The analysis scanners still depend on the old path and type helpers, such as PathUtils.getFileExtension, FileTypeUtils.getTypeId and isExtendedMediaType, and on the ThumbFileEntry item class. These are being consolidated across the app. The extended media scanner should accept image and video files using the shared file-type utilities and produce the common metadata entry type, so the scanners stay consistent and the app builds against the unified helpers.

ExtendedMediaFileScanner accepts a regular file only when it has an extension, that extension lowercased maps to a type other than -1, and the type passes isExtendedMediaType. It then wraps the file in a ThumbFileEntry. The sibling scanners are moving to FileTypeUtils.getExtension, getFileType and per-category predicates, and ImageFileScanner now builds MetaFileEntry. So this scanner should follow the same pattern. Dropping the PathUtils import leaves only FileTypeUtils as a dependency.

There is no single "extended media" predicate any more, so I express the category directly as isImage or isVideo. That matches how MediaFileScanner spells out audio or video. I assume the old check meant images plus video, because this scanner serves gallery paths, but that is worth confirming. The null-extension and -1 rejections stay as they are. createItem returns MetaFileEntry with the same parent, name, length and modified time. A test should show that jpg and mp4 files are accepted, mp3 files, files with no extension and directories are rejected, and the created items are MetaFileEntry with those fields set.